The gyroscope Y rate passed to onGyroscopeValueUpdated drifts further each time it is reported. The drift offset keeps getting subtracted from the stored values, so the error compounds. Each update should subtract the drift correction only once, and the stored readings should stay unchanged.

In SensorService, the rotation handling subtracts mGyroYDriftValue from mGyroscopeData[1] in place, then hands that same array to mSensorServiceCallback.onGyroscopeValueUpdated. mGyroscopeData is a field that persists across events. Whenever this path runs again without the Y rate being refreshed first, the offset gets subtracted a second time and the value walks away. The callback also holds a reference to our live buffer, so anything it keeps can change under it later. I need to check where mGyroscopeData gets rewritten to see how often that happens, but the in-place subtraction is wrong either way.

The smallest fix is to clone mGyroscopeData, apply the drift to the clone, and pass the clone out. The alternative of adding the offset back after the callback is fragile if the callback keeps the array. Cloning three doubles per event is cheap. I'll update the field's doc comment and the inline comment to say a copy is handed out. A test should fire two rotation events with no new gyroscope reading in between and check that both callbacks report the Y rate minus the drift exactly once. It should also check that the stored array keeps its original value.